The check-in service has not kept pace with the repository and the UT check-in model. The repository now exposes its check-in streams as properties rather than getter functions, and the model field that holds a check-in's display name is now called `name` instead of `entityName`. Until the service is brought in line, it fails to compile against them. The streams and check-in data the app delivers to the UI should stay the same.

Today `CheckInService` builds `UTCheckIn` objects from API check-ins and passes the check-in's name through a parameter called `entityName`. It does this in two places: the normal path, which keeps `checkin.comment`, and a second path, which sets the comment to null. The service also exposes four flows through thin wrappers. These are `getOnDeviceCheckinsFlow`, `getNumberOfCheckinsByEntity`, `getUniqueCheckins` and `getOfflineCheckinsFlow`, and each one calls a same-named function on the repository. The underlying model and repository now use a property-style API, so these calls no longer resolve.

I am keeping the service's own public function names and only switching what they delegate to: `repository.onDeviceCheckinsFlow`, `numberOfCheckinsByEntity`, `uniqueCheckins` and `offlineCheckinsFlow`. I could also convert the service's wrappers into properties, but that would push the change out to every caller in view models and screens. The goal here is for callers to notice nothing. For `UTCheckIn`, I rename only the constructor argument to `name` in both places and leave the other fields as they are: id, dateTime, entityId, the derived LocalDate, and comment.

Other code may still refer to `entityName` on `UTCheckIn`, such as adapters, Compose screens or mappers. That needs a project-wide search. If the repository properties are `val`s that are initialised once, the flows now come from a single shared instance rather than being created on each call. That should be harmless for Room-backed flows, but it is worth checking. A test should confirm that the mapped `UTCheckIn` carries the API name in `name` on both paths, and that each service flow emits what the repository property emits.